The toolbar item base classes are moving from Java-style getter and setter methods to idiomatic Kotlin properties. The font-family toolbar item and its sibling items (font size, font color, background color, rich text, title font family) still override and call the old accessor methods for selection state, the nclick code and the event, so they will not build against the converted base. Each item needs to use the property form while behaving exactly as it does today: the same selection rules from span info and the same nclick codes for every content type.

Right now SEToolbarFontFamilyItem reads selection through getSelected() and collects it as Compose state in both MainToolbarContent and OptionBarContent. In onSpanInfo it calls setSelected with a rule: selected when a FontFamilySpan is applied and its string value matches fontFamily.name, or when no span is applied and the family is the system one. It also overrides getNclickCode() to give "rty*f.", "rts*f." or "rpt." plus the font name for "text", "sectionTitle" and "documentTitle", and otherwise defers to super.getNclickCode(). Once the base exposes these as properties, probably a selected flow, a mutable isSelected and an overridable nclickCode, those overrides and calls no longer match anything.

I'll switch to the property equivalents: collect from selected, assign isSelected from the same boolean expression, and turn the override into a val nclickCode with a custom getter. The getter matters: the value has to be computed on each read, the way the old method was, and not fixed once at construction. The fallback branch becomes super.nclickCode. I'm not making any behaviour change; the prefixes, the `as? String` cast that lets a non-String span value never match, and the system-font default all stay as they are. The other subclasses need the same conversion, including getEvent() becoming an event property and getItemType() an itemType property. Some of them also gain a generic event type argument on their base class.

Tests should pin down that the nclick codes per type are unchanged, including the super fallback for other types. They should also cover the three selection cases: matching span, non-matching or non-String span, and no span with a system family. The compiled Compose paths should still observe the same selection flow.